Search screens deliver events through several different event-bus facades: the result fragment, the search activity, the back callback and the hint click listener each use their own. Keyword and history events may not reliably reach their subscribers. All search-flow events should go through one common bus, so posts and subscriptions match up.

Right now SearchResultFragment registers with EventHub.get() in onResume, unregisters in onPause, and marks onReceiveKeyword with @OnEvent. Meanwhile SearchActivity posts SearchEvent through z4.q_2, SearchBackCallback posts through app.event.EventBus, and the hint listener posts HistoryEvent through bus.EventBus. If these are separate instances, the fragment probably never gets the keyword the activity posts when it reuses the existing result fragment. I'll move every participant onto greenrobot's EventBus.getDefault() with @Subscribe. I prefer that over picking one of the existing wrappers, because their shared state is unclear. The resume/pause registration window stays, so events posted while paused are still dropped.

The empty-keyword guard in onReceiveKeyword stays. The back callback posts an empty keyword before popping the back stack, and that post must not wipe the current results. SubscribeRecordFragment only used app.ui.EventBus for window setup, so that call moves to WindowUtils. A test should post a SearchEvent on the default bus and confirm a resumed fragment receives it, and confirm that an empty keyword changes nothing.